Several screens and models call shared helpers on the utility class that it does not have, so they cannot use them. The missing helpers are: date parsing, formatting and age; a check for empty or zero readings on the health cards; sleep durations as hours and minutes; hint text with a tappable part; a context in English or Arabic; adding an appointment to the calendar; a message when no app can handle a request; and saving and Base64-encoding letters. Each screen needs one consistent, reachable version so the dashboard, appointments and letters work the same everywhere.

The utility class today holds string, hashing and questionnaire helpers, such as the builder that puts the questionnaire answers into a bracketed list. Its date helpers sit lower down, under a note saying they go by the names the models and screens use. Several callers, probably the dashboard cards, the appointment screens and the letters screen, expect more than that. They want static helpers with particular names and signatures that the class does not yet offer. What is needed is a set of thin, predictable helpers that match those call sites.

I don't want a second date implementation. So parseDate, formatDate and getAge hand straight off to DateUtils2 and keep its contract: null when the text does not match the pattern, and 0 for a missing birth date. For readings I want one rule with two names. checkValueZero treats null or blank as empty, using the isNonBlank helper the class already seems to have. It parses the trimmed text as a double and compares it to zero, so "0", "0.0" and "-0" all count as empty. Text that is not a number counts as a value. isZeroValue, which the blood pressure card uses, simply calls checkValueZero. That way the two cards cannot drift apart.

getDurationBreakdown clamps a negative value to zero and then takes whole hours and the minutes left over. Hours are not wrapped at 24, which suits sleep totals. createClickableText joins the hint and the clickable part with one space. It puts the span from just after that space to the end of the text. Its context argument goes unused, and the caller still has to set LinkMovementMethod, which I note in the Javadoc. setAppLocale builds a copy of the current configuration with the locale and layout direction and returns a configuration context. It also calls Locale.setDefault, which changes the default for the whole process, so callers should expect that.

addCalendarEvent returns quietly when the activity or the start date is null. Otherwise it opens an insert intent on the calendar events URI with title, location, begin time and an end time the given number of minutes later. It catches ActivityNotFoundException and shows the no-app message through showNoIntentError. That message is a fixed English string in a short toast. Whether it should come from a string resource, given the Arabic locale support, still needs a look.

For letters, createLetterFile makes a "letters" folder under the app's files directory and deletes any file of the same name. It only returns the File; it does not create it on disk. encodeFileBase64 reads every byte with Files.readAllBytes and encodes with android.util.Base64.DEFAULT, so the output contains line breaks. Callers sending it to a server that rejects those would need a different flag. Files and Path need API 26, so the project's minimum SDK needs checking before I rely on this. The imports grow to cover Activity, Intent, Configuration, CalendarContract, the span classes, Toast, IOException, Files, Date and TimeUnit.

Tests can run under Robolectric, as the model tests already do. They should pin down the following. For checkValueZero: null, "", "  ", "0", "0.0" and "-0" give true, while "12" and "abc" give false, and isZeroValue agrees on every case. getDurationBreakdown should give "7h 30m" for 27,000,000 and "0h 0m" for a negative input. The span in createClickableText should start at hint length plus one and end at the text length. createLetterFile should place the file under files/letters and remove an existing file of that name. addCalendarEvent with a null start should start nothing.